The token interceptor decides what to do from bare numeric result codes: 0 for success and 2 for "log in again" from the refresh call, and -1 for an expired token in a response body. The readers of these numbers have to know which API family each belongs to, and the numbers can drift out of step with the API callback. The codes should be readable, with behaviour exactly the same as today.

Today TokenInterceptor runs a refresh call and compares OAResult.getCode() with 0 to take the new token from getResp() and retry the request. It compares with 2 to return getInvalidResponse. Separately, it parses a response body into OAResult and treats a code of -1 as an expired token. ApiCallback switches on the same literals, and there the meaning depends on the API family: the UC API uses 0 for success, while the other API uses 1. Because a literal alone does not say which family it belongs to, I want named constants shared by both classes. The refresh result uses UCConst.CODE_SUCCESS and UCConst.CODE_NEED_LOGIN. The body check uses Const.CODE_TOKEN_EXPIRED.

This only holds if the constants keep the old values: 0, 2 and -1 here, and 1 for the non-UC success code in ApiCallback. Both constant classes still need a look to confirm this. Because they are used as switch case labels, they must be compile-time constants. A test should check that a refresh result of 0 retries with the new token, that 2 gives the invalid response, and that a body code of -1 still counts as expired.